The friend-data class that registers friends, validates names, syncs play time and saves records is hard to read because its variable and parameter names say nothing. Name arguments are called `param`. Locals are called `flag`, `bytearrayoutputstream`, `kairobase` and `vector`. In the sync routine, a bare `i` holds the total play time gained by friends, alongside the loop counters. I want names that say what each value is, so the friend-sync and save logic can be reviewed and changed with confidence. The public method names and all behaviour, including the saved byte format, must stay the same.

This class does several different jobs. `registerFriend` builds the "friend/regist_friend.php" request, sending an empty "m" value when the monster id is -1. `isValid` delegates to `isEncodable`, which rejects null, empty and whitespace-only strings and then tries to URL-encode them as UTF-8. `emptyBytes` and `save` use a ByteArrayOutputStream. `getBaseInfo` returns the token from `RalrarexBase.getInstance()`, or "" when there is no instance. The sync routine merges `friends` and `pendingFriends`, compares them with `playTimeRecords`, and adds the play time gained into `savedProperty.ints[3]` and `ints[4]`. None of this is wrong. The trouble is that the names hide what is going on.

The worst case is in the sync routine. Two loops use `for (int i ...)`. Right after them, a new `int i` is declared as the running sum of gained play time, while the inner loops count with `j` and `k`. A reader scanning for `i +=` can easily mistake the total for an index. I'll call it `gained`, and call the merged Vector `allFriends`, because it really is friends plus pending friends. Elsewhere, `param` becomes `name`, since every caller passes a friend name. `flag` becomes `encodable`, the stream becomes `out`, and `kairobase` becomes `base`. That last name did not match its `RalrarexBase` type.

I'm choosing a plain rename over restructuring, even though the code invites cleanup. `isEncodable` reassigns its own parameter and uses a flag where early returns would do. `save` closes the stream inside the try block and again in the finally block. `emptyBytes` creates a stream only to return an empty array. It is tempting to collapse these, but each one risks a subtle difference in behaviour, especially in `save`, whose output must stay byte-identical for saved data to load. So the control flow stays exactly as it is, down to the odd double space before `true` in the assignment. Only identifiers change, and every use of each renamed local has to be updated together. That matters most in `save`, where the same stream variable is reassigned halfway through.

There are a few edge cases to preserve. In `isEncodable`, the reassigned parameter must still be set to null when encoding throws, and the second check must still read the encoded value, not the input. In the sync routine, only positive deltas for friends with status 3 add to the total. A friend with no record is added to `playTimeRecords` and `friendRecords`, and its full `count` goes into the total. Both `ints[3]` and `ints[4]` must receive the same `gained` sum, with their operand order unchanged. In `getBaseInfo`, the null check on the instance must stay.

The friend-list loader and the `Friend` parsing constructors probably use the same style of generic names (`vector`, `abyte0`, `plist`). I'm giving them descriptive names at the same time so the friend code reads consistently. Their behaviour also stays untouched, and the exact set of call sites still needs a look before I'm done.

A test should pin down that nothing observable moves. `isValid` should return false for null, "", and "   ", and true for an ordinary name. `save()` should produce the same bytes for a fixed set of play-time and friend records. A sync run with a known earlier record and a newly seen friend should add the expected total to both counters. The request path built by `registerFriend` for monster id -1 and for a real id should also stay the same.